Many bean classes, RtcNotifyBean among them, import Gson's Expose annotation under the opaque alias a_2. This makes field annotations hard to read, search and review. Use the annotation under its real name throughout, with no change in serialization behaviour.

Right now RtcNotifyBean imports com.google.gson.annotations.Expose as a_2 and marks kind and data with @a_2(deserialize = true, serialize = true). It works, but the alias hides what the annotation is. Anyone reading the class or grepping for Expose misses these fields. The same alias repeats across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so I'm fixing it everywhere together and not leaving one file inconsistent. The other obvious option is to keep the alias and add a comment explaining it, but that keeps the confusion and only documents it.

The fix is purely a rename. I drop the alias from the import and write @Expose with the same arguments. The @field: use-site target in GetForwardMessageRequestBean must stay as it is, because changing where the annotation lands could change what Gson sees. Defaults, the KDoc about RtcEventType.values()[0], and toString stay untouched. I still need to check that no file also declares its own Expose, which would clash with the plain import. The check is that the project compiles, and that a serialization round trip of RtcNotifyBean gives the same JSON as before.